The MFR file provider does not fit the rest of the project: it imports FileProvider from AndroidX while the library uses the v4 support library, and it looks up the authority suffix through an odd string-id holder. It should build against the support library and the library's own string resources.

MfrFileProvider extends FileProvider from androidx.core.content and builds its authority from the application package name plus context.getString(StringIds.file_provider_authority_suffix). Other classes in this project import android.support.v4.app.Fragment and extend android.support.v4.app.DialogFragment. Mixing AndroidX with the v4 support library in one build probably fails or needs Jetifier, so I switch the import to android.support.v4.content.FileProvider. The API surface the class uses, subclassing and the static getUriForFile(context, authority, file), is the same there.

For the suffix I read the string from se.evrivik.lib.webview.R, the same R that PushRegistrationIntentService uses for gcm_defaultSenderId, rather than the unclear StringIds holder. The authority still has to match the provider entry in the manifest, or getUriForFile throws IllegalArgumentException. So I still need to check that file_provider_authority_suffix exists in the library's string resources and that the manifest authority agrees. A test should get a Uri for a file under the configured paths and assert that the authority is the package name plus the suffix.